After swiping away from the albums page and back, or after anything else that rebuilds its view, the album grid comes up empty and stays empty. The first page shown can also stay blank until it is hidden and shown again. Albums should appear every time the page's view is made, and the album query should not leave a cursor open when it returns no rows.

Today setupAdapter builds the AlbumAdapter over AppState.albums only when adapter is null. It attaches the adapter to recyclerView and sets loaded only in that same first-time branch. When the pager destroys the view and onCreateView runs again, the new recyclerView never gets an adapter, and loaded is still true, so setUserVisibleHint will not start LoadAlbumsTask again. Also, a visibility call that arrives before onCreateView finds recyclerView null and starts nothing, so the visible page waits for another true call.

I keep one adapter over the shared list and reuse it, but attach it in setupAdapter every time and set loaded there. At the end of onCreateView I reset loaded to false and start the task at once if getUserVisibleHint() is true. A hidden page still loads on its next visibility call. ArtistsFragment has the same flaw, so initAdapter and dataLoaded change the same way there. Separately, when the album query returns a cursor but the row branch is skipped, probably because it is empty, the cursor is never closed, so I close it. A test should rebuild the view and check that the list is filled again.